Clearing a player's talents with /fatepath talent clear removes the talent entries. The attribute bonuses those talents gave seem to stay behind. For example, Vitality's max-health modifier outlives the talent. A cleared player should end up with no leftover stat boosts. Otherwise admins resetting a player hand out permanent free health. The command test should also cover this.

The talent command test rolls talents, then runs /fatepath talent clear @s and checks that the talent map in the fate data is empty. That check says nothing about side effects on the player entity. Talents like vitality apply an attribute modifier to MAX_HEALTH, and the modifier is probably keyed by an id like fatepath:talent/vitality/max_health. If clearing only empties the map, that modifier stays on the attribute. The fix belongs on the clear path in the talent service, and it probably needs a look at how modifiers are applied and refreshed. Clearing should go through the same removal that strips a talent's attribute modifiers, not just wipe the collection. Reroll likely has the same concern and should be checked.

For the test, I give the player vitality explicitly with /fatepath talent give @s fatepath:talent/vitality instead of relying on the random roll. Then I assert that MAX_HEALTH has the vitality modifier before clearing and does not have it afterward. That pins down both halves: giving applies the bonus and clearing removes it. The test needs assertFalse and Attributes imported. I use hasModifier with the ResourceLocation so the test doesn't depend on the bonus amount.